The JNI enum lookups such as CoreGeometricEffectType.fromValue report an unknown native value through two unrelated-looking helpers, CompatDelegate and SpecialEffectsUtils. The failure-reporting path for unmatched values should go through one clearly named place, consistently across all generated enums, without changing their behaviour.

Today fromValue in CoreGeometricEffectType scans values() for a matching code. If nothing matches, it builds a message with SpecialEffectsUtils.concat from the value and the fixed text "Value " / " not found in CoreGeometricEffectType.values()". It then hands that message to CompatDelegate.throwUnsupported and returns null if that call returns. A helper named for special effects sitting on an error path is misleading, and splitting message building and throwing across two classes makes every enum import both. The fix is to point both calls at a single ErrorReporter, which offers concat, concatWithInt and throwUnsupported. I keep the same method names and arguments so the message text and control flow stay exactly as they are, and I update the Javadoc that names the throwing helper.

The same rewrite has to happen in every sibling enum in the package. Some of them use concat and others use concatWithInt, and each call should keep whichever one it has. The lookup loop, the null result after the throw call, and the message strings stay as they are. ErrorReporter probably needs to exist with those three static methods before any of this compiles. Other callers of the old helpers still need a look. A test should pin down two things: a known code still maps to its constant, and an unknown code still reaches throwUnsupported with the unchanged message text.